The name-validation branch uses throwaway local names, `label` and `label1`, for the error label it fetches. The names say nothing about which failure case they handle, which makes the method harder to read and maintain. The locals should be renamed to describe their case. Behaviour must stay the same.

Right now the name check has two failure branches. One handles a null or empty name, the other a name made only of forbidden characters. Each branch looks up the same control by `errorLabelName` through `getContainedComponent().getControl`, casts it to `Label`, and when it is not null sets a localized message: "MSG_MUST_HAVE_NAME" in the first branch and "MSG_NORMAL_CHARS_NEEDED" in the second. The locals are called `label` and `label1`. The "1" suffix is noise, and it hides the fact that the two branches are separate cases.

I'm renaming them to `emptyNameLabel` and `forbiddenCharsLabel` so each name matches the condition it reports. I could pull the lookup into one shared variable before the if chain. That would run the lookup even for valid names, and it is more than I want to do here, so I'm keeping the edit to a pure rename. The null checks, message keys and `isValid` handling stay exactly as they are. No other code refers to these locals, and existing tests of the validation messages should still pass unchanged.